If a call on the looper executor times out, that call's late result can be handed to the same thread's next call, which then returns the wrong value. An interrupted call also loses the thread's interrupt status. Each call should only ever see its own result.

The calling thread gets its exchanger from the thread-local `exchangers`. It exchanges a SENTINEL with the looper thread, either without a limit or with `timeoutMillis`. When the timed exchange throws TimeoutException, the exchanger stays bound to the thread. The looper may still offer the old result on it later, and the thread's next exchange can pair with that offer. The interrupt path has the same risk. It also swallows the interrupt, because it only prints the stack trace and returns null.

Tagging each result with a call id would also work, but it means changing what the looper sends. Calling `exchangers.remove()` on both failure paths is simpler: the next call gets a fresh exchanger, and the stale offer has no partner. I still need to check whether the looper side can block on that orphaned exchanger. I rethrow the timeout and restore the interrupt status. An interrupt still returns null. A test should time out a call held on a latch, release it, and assert that the next call returns its own value.